The countdown naming is confusing. `rememberCountdownState` returns a `CountdownComponentState`, while `CountdownState` is really just the remaining time value. The `stopped` flag sounds like a pause, but it means the target date has been reached. Please rename the public types and fields: the remaining time becomes `CountdownTime`, and the returned holder becomes `CountdownState` with `countdownTime` and `hasEnded`. Behaviour must not change.

Right now `rememberCountdownState` computes the interval to the date once per date. If the date is already past, it seeds the state with `CountdownState.ZERO`, otherwise with `CountdownState.fromInterval`. A loop refreshes that value every second while in the foreground and breaks once the interval is `<= 0`. The function returns a `CountdownComponentState` whose `stopped` is true when the value equals ZERO. That logic is fine; the names are the problem. The composite return value is the real "state", and the time breakdown is a "time". I'm doing a straight rename rather than adding a typealias, so two meanings of "state" don't survive side by side.

The name `CountdownState` moves from one type to another, so I rename the old one to `CountdownTime` first to avoid a clash. The type declarations and every caller that reads `.state` or `.stopped` still need a look and must be updated to `countdownTime` and `hasEnded`. Tests should pin down two cases. A past date yields `hasEnded` true with ZERO immediately. A future date yields a non-zero `countdownTime` and `hasEnded` false until the tick that reaches zero.